The generated data-binding classes such as WebViewBinding are out of step with the ViewDataBinding base class they extend. They call mapBindings with the old argument list and override the rebind hook under its old name, so they no longer fit the library's API. They should match it so they compile and full invalidation keeps scheduling a rebind.

Today WebViewBinding's view-only constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). The 5 slots hold the root and four child views. It also overrides requestRebind(), which sets mDirtyFlags to 1L under a lock and then calls scheduleRebind(). The base class apparently now takes a DataBindingComponent as the first mapBindings argument. It probably names the full-invalidation hook invalidateAll() and exposes requestRebind() as the way to schedule. The old override and the scheduleRebind call therefore no longer line up with it. I'll pass null for the component, which matches the null this class already hands to super. I'll rename the override to invalidateAll and have it call requestRebind. The slot count and the dirty value stay as they are.

The other binding classes need the same edits, including setters that call scheduleRebind after notifyPropertyChanged. Classes that map their views inside the constructor body need the call moved into this(...) with a private constructor. A test should check that invalidateAll leaves hasPendingBindings true until the next executeBindings pass clears it.